The expandable group title holder names its arrow animation methods with the unclear names Tb and Tc, and it cannot be built from an item view. Give them names that say what they do, and let adapters create the holder from a view.

Right now Tb rotates the arrow from 0 to -180 and Tc rotates it back from -180 to 0. In the base YtExpandGroupHolder, onClick calls Tc when the listener's onGroupClick returns true and Tb when it returns false. With no listener, the click is ignored. Nothing in the names says which call collapses and which expands, so every reader has to check the comments. I rename Tb to collapse and Tc to expand in both the base holder and the title holder at the same time, since the @Override annotations break if only one side changes. Any other subclass or caller of Tb or Tc still needs a look.

Neither holder has a constructor that takes the item view. GroupViewHolder probably needs one through super, so adapters can inflate a row and wrap it. I add a View constructor at each level and keep it as a plain pass-through.

A test should pin down the click mapping. When the listener returns true, the arrow should end at 0. When it returns false, the arrow should end at -180. With no listener, the arrow should not move.